The IM request base class bounds its request type by an unclear `com.google.a.q` rather than the protobuf message type. Its codec subclasses extend it raw and return `Object` from `parseResponse`. Request and response types should be real protobuf messages the compiler can check, so callers get typed results without casts.

BaseImRequest declares `TReq extends q` from an import of `com.google.a.q`. That type is unclear and does not match the `com.google.protobuf` imports (ByteString, InvalidProtocolBufferException) the class already uses. The generated messages in Protocol (ImPacket, HeartBeatBody, ErrorPacket) are protobuf types. Because the bound does not fit them, the codecs extend BaseImRequest as a raw type and their `parseResponse` overrides return `Object`. I'll bound `TReq` by `com.google.protobuf.MessageLite`. It is the common base of lite and full generated messages, and RequestCallback already bounds its type parameter by a `MessageLite`, though one imported from `com.google.d` rather than `com.google.protobuf`. `Message` would be narrower for no gain.

With a usable bound, each subclass can name its types and narrow `parseResponse`. ChatListCodec gets ChatRequestProto and ChatListProto. StringMessageCodec gets StringQueryProto and StringQueryResponseProto. ChatMessageParser uses ChatMessage for both type parameters, and ChatRecallParser uses ConfirmResponse for both. `TRes` probably stays unbounded, because some parsers may return non-proto results. Other subclasses and callers that still use the raw type need a look. The key check is that every codec compiles against the bound and returns its typed response, with no unchecked casts left at call sites.